Our presenters pick their RxJava threads through imports with unclear names (`io.reactivex.android.b.a_2`, `io.reactivex.g.b`). These probably don't match the public RxJava/RxAndroid API, so the code is hard to read and may not build. Network calls should run on a background I/O thread and deliver results on the Android main thread, written in the standard, recognisable way.

Each presenter chains `.subscribeOn(b.b())` and `.observeOn(a_2.a())` around a call from `Api.getInstance().getRS(...)`. From their position I infer what they mean: work on a background scheduler, results back on the UI thread. `FreePhoneAddPresenter` is one example. The class names themselves tell a reader nothing and probably aren't real library types. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with their matching imports.

I considered pulling the pair into a shared transformer on `BasePresenterImpl`. I'm keeping the per-call form because it stays close to the existing structure and touches only threading. The same swap applies to every presenter that uses these imports, including `SplashPresenter`, which calls `getRS(false)` and skips the `Api.request` wrapper. I still need to search the rest of the project for remaining uses.

The subscribe bodies stay untouched, including FreePhoneAdd's success-before-dismiss ordering. A test should replace the schedulers through RxJavaPlugins/RxAndroidPlugins. It should then check that the view callbacks still fire, in the same order.